The service's message handler picks BeaconWatcher events by bare numbers such as 1, 2, 3, 5, 7, 8, 9, 10, 11 and 50. The comments explain cases by those numbers too, like "as for 9 and 10" and "both 8 and 11". A reader cannot tell which event a case handles without looking the number up, and a renumbering in the watcher would silently send events to the wrong branch. The switch should name the event each case handles. Routing and behaviour must stay exactly as they are, and the comments should describe events by meaning, not by number.

Right now the Handler in BeaconService switches on msg.what using integer literals. Each number stands for a BeaconWatcher event. The log strings already give some names away, such as "EVENT_MONITORING_STARTED", "EVENT_MONITORING_ENTERED", "EVENT_MONITORING_EXIT" and "BeaconWatcher.EVENT_RANGING_UPDATED". The comments, though, lean on the numbers: case 50 says it must get a RegionStateHolder "as for 9 and 10", and cases 8 and 11 share a comment about marking the user as outside. That ties this class to the watcher's numbering, which is fragile and hard to read.

My plan is to replace each literal with the matching event constant from BeaconWatcher. Since nothing else in the project changes alongside this, I expect those constants already exist there. I still need to open BeaconWatcher and check the value of each one. I only have the numbers and the log text to go on: 50 is the immediate-ranging broadcast, 1 started, 2 entered, 3 exit, 5 ranging updated, 7 state changed, 8 outside, 11 stopped, 9 entered store and 10 exited store. A single wrong pairing would quietly reroute an event, so checking each value matters more than the edit itself.

Switch labels must be compile-time constants, so the fields have to be static final ints with constant initializers, or this won't compile. If two constants share a value, the switch also fails to compile. That is a useful guard, not a risk. I'll reword the comments so they refer to the entered and exited store messages, and say that both the outside and stopped events mark the user as outside, with no numbers left. The Japanese comments and the logic inside each branch stay untouched.

A test should send each event constant to the handler and check the same outcomes as today. EVENT_RANGING_IMMEDIATE with a RegionStateHolder should broadcast that region's minor. EVENT_STATE_CHANGED should store isInsideOfAllMonitoredRegions(). EVENT_STATE_OUTSIDE and EVENT_STOPPED should both store false for inside-of-store. EVENT_ENTERED_STORE and EVENT_EXITED_STORE should still read the region from msg.obj.